Logging in this file still goes straight through Timber, while the rest of the app is moving to the shared Logger2 wrapper. This file should log through that shared logger too, so every call site uses one consistent, centrally controlled logging path.

Today this file imports timber.log.Timber and calls it in one place that I know of: ItemCard.updateGridType logs "setGridTypeFromContentType" with Timber.d before it branches on contentType.ordinal. Other files in this migration already use Logger2 instead, from app.logging or app.trace, and call either log or debug. The goal is to remove the direct Timber dependency here. I will swap the import to app.logging.Logger2 and call Logger2.log with the same message, so the log text stays the same. I should still check whether any other Timber calls remain further down the file.

I could have chosen debug to match the old d level, but log is the form some other app.logging call sites use, such as EventHandler and BackStackListener. While I am here, I will also put the closing parenthesis after Modifier.fillMaxSize() in VideoPlayerOverlay on its own line with a trailing comma. That is formatting only. No behaviour changes, so a test only needs to confirm that updateGridType still picks the same grid type for each ordinal.